The distribution jobs test exercises the WeChat guide screen by opening the mini-program QR dialog and the WeChat user picker, but it never checks that either dialog can be dismissed. Add coverage so that closing the QR dialog, and cancelling the picker before a user is selected, both actually remove those dialogs. A broken close button would otherwise go unnoticed.

Right now the test taps button3, settles, and asserts that the DgMiniProgramFragment dialog contains "供导购扫码". It then goes straight to the DgWeChatAdapter list, taps tvWechatName on the first row, and picks the first user in the DgWeChatSelectedDialogFragment. The close paths of both dialogs never run. The QR dialog is also left open while the row is tapped, so the test does not reflect a real user flow.

After the QR assertion I'll advance 600 ms, because the dialogs probably animate or debounce clicks. Then I click closeImageView on the QR dialog, settle, and assert that the activity's support fragment manager holds no DgMiniProgramFragment. For the picker, I open it from row 0, advance, click close_image_view, settle, and assert that no DgWeChatSelectedDialogFragment remains. Then I reopen it and keep the existing user selection, which also shows the picker still works after a cancel. Checking the fragment list is more direct than looking for missing text. The two close view IDs use different naming styles, so I need to check that each matches its dialog's layout.